The request screens' audio player code no longer builds. The state handler and its callers still use old names for the audio player state's fields (displayed playback time, play state, read-only flag) and old argument names when building an initial state. The player events also no longer match the way the handler checks them. The request list, request details and voice-input screens should create and update audio player state again with the current models, keeping today's behaviour unchanged, so the module compiles and audio descriptions play, pause, resume and seek as before.

The handler builds an audio player state in getInitialState from an audioInfo and an isReadOnlyState flag. That state starts with progress 0, Prepared, and the duration formatted as the displayed time. When the player reports a new playlist, the handler copies each known state with a fresh progress fraction, a displayed time and the new play state, and drops entries it no longer recognises. It names the fields displayedPlaybackTime, state and isReadOnlyState. The state model probably now calls them displayedTimeProgress, audioPlayState and isReadOnly, so both the initial construction and the copy fail. In handleEvent, PauseButtonClicked, PlayButtonClicked, ResumeButtonClicked and StateInitialized are matched as values. That only works if they are objects, and the event type has probably changed so they need type checks.

I'm renaming the fields in place and switching those four branches to is checks, which work whether the events are objects or classes. I'm not touching the handler's own signature, because callers are being moved to its audioInfo and isReadOnlyState names. The list mapper and the details mapper pass true, and the voice-input view model passes false in place of an isPlaying argument. The mappers also get their own RequestItem and RequestInfoItem field renames, and SupplierItem moves import. Other users of the old state fields, such as composables reading displayedPlaybackTime or state, probably need the same renames and still need a look. The when must stay exhaustive after the change.

Behaviour should not change. While playback time is 0, the displayed time still shows the full duration. Resume still passes playingProgress as a 0..1 fraction, not milliseconds, and unknown identifiers are still removed. A test should pin these down: getInitialState yields Prepared, progress 0, the formatted duration and isReadOnly equal to the passed flag. A playlist update maps progress, displayed time and audioPlayState and removes unmatched entries. Each event calls the matching player method, with resume passing the stored fraction.